On the drive score screen, once the list has been paged to the end, pulling down to refresh or coming back to the screen does not let "load more" fetch later pages again. During a pull-down refresh the list view can also briefly show rows that were already dropped. Refreshing should fully reset paging.

In onResume and in the header-refresh runnable, the code clears list and sets page back to 0 before calling natework. It never resets flag, which probably records whether more pages remain and gates footer loading. Once a fetch has turned it off, later refreshes reload page 0 but leave load-more dead. The fix is to set flag to true wherever page is reset, alongside the existing resets. The refresh runnable also empties list without telling the adapter, so the ListView still holds the old rows until data arrives, or may complain that its data changed without notice. I'll call adapter.notifyDataSetChanged right after the clear there. In onResume I'll leave it out for now, since I need to check that adapter exists that early.

Other activities share the same pattern, so they need the same resets with their own flag and adapter names. A test should page to the last page, then pull down and pull up, and check that page 2 loads again. It should also check that the list is empty, not stale, while the refresh request is pending.